The feedback presenter fills its session value from an accessor named for a host override, and its six optional feedback strings are called p1 to p6. Readers cannot tell what credential is sent or what each field means. Both should say plainly what they carry.

The constructor sets session from ApiConfig.getHostOverride(), and that value goes to api.submitFeedback as the session argument. I intend to read it from ApiConfig.getSessionToken(), so the source says it is the token. I still need to check in ApiConfig whether the two accessors return the same value or whether this changes what reaches the server. The same assignment sits in the boiler, heating-history, program, thermostat and gateway-settings presenters, and ThermostatPresenter.refreshCredentials repeats it. They should all move together so no presenter is left on the old accessor.

The p1 to p6 parameters are forwarded by position, and their order matches phone, email, appVersion, deviceModel, system, systemVersion. I will rename them in place and keep that order, because swapping any of them would send the wrong field. The validation stays as it is: a note shorter than 5 or longer than 500 characters reports onSubmitError(33, true) and sends nothing, and type still goes out as decimal text. Callers that pass these positionally probably need no edits, but I should look at them anyway. Tests should pin the order of the six forwarded strings, the session value used, and the boundaries: 4 and 501 characters are rejected, 5 and 500 are sent.